On the menu dish picker (SeleccionarPlatosMenu), the list of dishes already chosen for a menu should fill whatever vertical space is left on screen. This should hold on a tablet and on a small phone. The flow test in LineasTest walks through choosing the dishes of a menu but never checks that this list is visible. A layout that collapses the list to zero height, hiding the waiter's selections, would go unnoticed. The test should cover both screen sizes.

Today LineasTest adds a "MENU" article at Comanda and checks that request code 2 is used. It then opens SeleccionarPlatosMenu with that intent, taps a group and an article for each of PRIMEROS/SOPA, SEGUNDOS/MERLUZA and POSTRE O CAFÉ/FLAN, and accepts. Nothing looks at seleccion_platos_menu_lv_platos_sel. A list whose height comes from leftover space can measure to zero when the layout weights are wrong for one screen configuration, and nothing in the flow would show it. The fix to the layout itself probably lives in the resource files, which the test should pin down. DocumentosTest gets the same kind of check for Documento's lines list.

I switch qualifiers with RuntimeEnvironment.setQualifiers. First I use "w600dp-h1024dp" and open the activity from the same peticion.intent, only to assert that the list's height is above zero. Then I switch to "w320dp-h470dp" before opening the instance that the rest of the flow uses. That way the phone case goes through the real selection and acceptance. After the three dishes are chosen, the list should both have height and have child views. Checking children as well as height matters: it shows the rows are actually laid out in the leftover space and not merely that the container is non-empty. Reusing the one intent avoids a second round trip through Comanda. Setting the phone qualifiers explicitly is safer than relying on Robolectric's default, because the tablet qualifiers would otherwise stay in effect. I also need to import RuntimeEnvironment.